On the goods list screen with a filter, the finish icon next to the search field behaves backwards. It shows while the clean button is showing and hides otherwise. It should be hidden exactly when the clean-field state is true and visible otherwise. That includes when no view model is bound yet.

The binding works out viewModelIsShowCleanFieldViewGONEViewVISIBLE from viewModelIsShowCleanFieldGet. Today true maps to View.VISIBLE and false to View.GONE, and the comment says a missing view model or field counts as false and hides the finish icon. The finish icon is meant to be the opposite of the clean-field button, so the mapping is inverted. The variable name already reads GONE before VISIBLE, which hints that the intended order is true gives GONE and false gives VISIBLE.

I'll swap the two branches of the ternary and fix the comment so a missing view model or field still counts as false and now shows the icon. The dirty-flag handling stays as it is. I still need to check that the layout expression matches this order, so that a regenerated binding doesn't bring the old mapping back. A test should bind a view model with the flag true and expect the icon GONE, set it false and expect VISIBLE, and expect VISIBLE with no view model bound.